When a contact's address comes down from the cloud, the profile shows it wrong. The second line (for example "Suite 5") is missing, and the zip code appears in its place. If a later sync changes the contact and the profile reloads, the address section can show the same address twice. Downloaded addresses should show the first line, the second line, the city and the zip, each once. The address should still appear exactly once after the profile refreshes for a later sync. Users rely on the profile's address being correct and not cluttered with repeats.

When ManagerCloudHelper builds the data row for a downloaded address, it writes address.zip into DataType.Address.ADDRESS2, so address2 never reaches the provider. That explains why the second line is lost and the zip takes its place. I don't yet know how the zip itself is stored elsewhere in that builder, so I still need to check that it isn't now dropped or written twice. The test will show that. The fix there is to write address.address2 into ADDRESS2.

The duplicate comes from AddressWidget. It skips a repeat only when the Address is the same instance (address != cached). A reload after a sync builds a fresh Address object, so the check passes and a second ImageEntryView is appended next to the first. I could compare addresses by value instead. That would still fail whenever the address really changed, and it would mean adding equality to the model. The simpler fix is to call removeContent() before adding the new entry. The same-instance skip and resetCache keep working as they do now, and a new Address replaces the row that is shown. I'll update the comment to describe this. I should confirm that removeContent clears only this section's entries and not the section header.

Edge cases: a contact with no address2 should still join cleanly without a stray separator. I'm not changing the presenter's formatting, so that depends on how it already handles empty parts. A sync that adds an unrelated field, such as an email, still triggers a reload, and that is the case that produced the duplicate row.

In ProfileTest I'll store a RawContact from the cloud with address1, address2, city and zip. Then I open the profile and assert that the address section's texts equal exactly "1 Main St, Suite 5, Springfield, 94105|". That pins both the missing second line and the zip appearing only once. Next I bump the revision, add an email, store the contact again and notify JalbetorContacts.CONTENT_URI. I wait until the email shows in details_container, so I know the reload happened, and then assert that the address text is unchanged, with one row.